Starting the auth sync on resume in WalletActivity goes through an internal launcher helper, CoroutineLauncher. Its call takes positional nulls and a magic flag value, and it builds the job with a trailing null argument, so it is hard to read. The sync should start with a normal coroutine launch in the purchase view model's scope, keeping the same behaviour.

Today onResume casts walletViewModel.value to PurchaseViewModel and calls CoroutineLauncher.launch with the viewModelScope, two nulls, an AuthSyncJob built with a trailing null, and the constant 3. It then refreshes user state on the balance view model. The null and 3 arguments are opaque, so the call says nothing about what actually runs. Other call sites are moving from the same style to plain viewModelScope.launch with a lambda that calls the job directly. I'll do the same here: launch in purchaseViewModel.viewModelScope, construct AuthSyncJob(purchaseViewModel) and call its sync with the coroutine scope. The import switches from ti.CoroutineLauncher to kotlinx.coroutines.launch.

AuthSyncJob probably needs a single-argument constructor and a sync(scope) entry point. I still need to confirm that. As the comment says, each resume launches a new job and earlier ones are not cancelled. I am keeping that as it is. The launch should stay tied to the view model's scope, not the activity's. A test should confirm that one resume starts one sync on purchaseViewModel and still calls refreshUserState.